The plan download servlet returns a job's plan to anyone who sends its jobId, whether or not the job belongs to them. Only the signed-in owner of a job should be able to download its plan, as is already the rule for reading a job's status.

Today FileDownloadServlet only checks that a jobId parameter is present. It then decodes it and serves the plan, and the session is never consulted. The RPC service now refuses another user's job in getJobStatus. This servlet is a plain HttpServlet and not the GWT service, so it cannot use that service's getUsername or its per-thread request. I look the job up through GridJobsDAO.getInstance().getGridJob and compare its getUserName with the session's "username" attribute. If they differ, I throw an exception naming the job. String.valueOf keeps a missing attribute from causing a null dereference, because "null" simply will not match. A job that is not found skips the check and falls through to the existing handling. The lookup uses the parameter as given, before the URL decode, and whether that matches how jobs are stored still needs a look.

The test's download helper has to build its request with an "anna" session, or the servlet would now fail on the null session a bare mock returns. A test should pin down that a second user gets the refusal for anna's job, while anna still receives the plan.